The old alarm page has no place to keep the user's own alarms, so they cannot be saved or listed again. Each alarm should be stored with its time, the days it repeats on, whether it is on and its label, so it survives restarts.

Today DbHelper.onCreate builds five tables, from sql1 to sql5, ending with Notification and person. Nothing in it holds alarms. The new AlarmProvider opens DbHelper and reads and writes an "alarms" table. It uses the columns listed in Alarm.COLUMNS: _id, hour, minutes, daysofweek, enabled and label. So that table has to exist in this same database. I add it next to the others in onCreate rather than giving the provider its own SQLiteOpenHelper, because the app already works through one database file. The column names must match Alarm.COLUMNS exactly. The key stays _id because the list's cursor adapter probably relies on it. daysofweek is an integer bitmask, where bit 0 is Monday, and enabled is 0 or 1.

The open edge case is existing installs. onCreate does not run again on a database that already exists, so I still need to look at DbHelper's version and onUpgrade to see how the table reaches current users. A test should open a fresh database and confirm the alarms table exists. It should insert an alarm through the provider, read it back in hour, minutes order, and check the repeat days and the on state round-trip.